The activities built on BaseNActivity need to follow its renamed lifecycle hooks so they compile and initialise as before. StudyMusicDetailActivity's teardown also has a bug: when musicManager exists, it releases lessonManager a second time and leaves musicManager's listener attached.

Each activity overrides getLayoutId, either getContentView or getLayoutView (the activities are not consistent), initView and initListener, and some also override initParams and initData. These hooks now go by getLayoutResId, createContentView, bindListeners, initView, initData and loadData. The name mapping is not one-to-one. The old initView bodies, which create managers and find views, move under bindListeners. The old initListener bodies move under initView. initParams becomes initData, and the old initData becomes loadData. The method bodies themselves stay the same. I still need to confirm that the base class calls bindListeners before initView. In StudyMusicDetailActivity, lessonManager is created in bindListeners and its setListener call sits in initView, so a reversed order would hit a null manager. Comments that name these hooks, such as the ones in StudyDetailActivity and LiveListActivity, also get updated.

While editing StudyMusicDetailActivity, I am fixing the musicManager non-null branch in teardown. Right now it calls lessonManager.release() again. It should call musicManager.setListener(null) so the activity is no longer referenced after destroy. A test should check that destroy calls release on lessonManager only once and leaves musicManager with no listener.